Marking a stored purchase as acknowledged and disbursed does not work with the current purchase store: the default update refers to an implementation class that no longer matches and reads SKUs through an unclear accessor. The store also cannot remove a purchase. Updating should work against the real store, and removal is needed.

Today `updatePurchase` loops over `purchase.c()` and, inside the loop, casts `this` to `LocalPurchaseDaoImpl` to reach `getBySku`. The class that implements `PurchaseStore` is `PurchaseDaoImpl`, so any purchase with at least one SKU probably fails at that cast. A purchase with no SKUs never casts, as the existing comment notes. I am changing the cast to `PurchaseDaoImpl` and reading SKUs through `purchase.skus`. That matches `LocalPurchase.fromPurchase`, which now uses the named Billing accessors as well. Moving `getBySku` into the interface would remove the cast entirely, but I am keeping the change small and leaving the cast inside the loop.

The interface also gains a delete operation for a `LocalPurchase`. `PurchaseDaoImpl` has to implement it and also override `insertPurchase`. Its transactional wrapper has to call `PurchaseStore.DefaultImpls.updatePurchase`. The other call sites of these methods still need a look.

A test should store a purchase with two SKUs, call the update, and check that both rows have `isAcknowledged` and `isDisbursed` set while every other field is unchanged. It should also check that a SKU with no stored row is skipped, that an empty SKU list leaves the store untouched, and that delete removes the row.